The activities cast the result of findViewById to the concrete view type, for example (Spinner) and (AdView). These casts have been redundant since findViewById became generic, and they produce lint/IDE warnings. The calls should read cleanly without the casts, and behaviour should not change.

In EligeCompra, the spinner lookup casts to Spinner and the banner lookup casts to AdView. The spinner is assigned to the field s1, and the AdView goes into a local. findViewById on AppCompatActivity is generic and infers its return type from the assignment target, so both casts are redundant and the IDE flags them. Dropping them keeps the same types and the same runtime behaviour. If an ID ever pointed at a different view type, the failure would still be a ClassCastException at that line, through the inferred cast.

The same pattern appears in the sibling activities: EligeCategoria, EditCarrito, MainCarrito, EditCategoria, EditProducto, MainCompra and MainCategoria. I'll apply the cleanup to all of them for consistency, covering the EditText, Button, ListView and MultiSelectionSpinner lookups as well as the banners. I'll leave everything else alone, including the oddity of constructing a Spinner and then overwriting it, so that this stays a pure cleanup. No new test is needed. Compiling the project and launching each screen once confirms nothing regressed.